The test driver always opens a fresh activity for every intent an activity starts. An intent flagged single-top or clear-top should go back to the live activity of that class, the way Android does, so tests such as launching a shortcut into the main screen behave like the real app. The driver also cannot close its screens at teardown, so each test leaves its activities alive.

Right now the settle loop takes each intent that has a component from getNextStartedActivity and passes it straight to open(). That builds a new controller and a new activity even when the intent asks for FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. As a result, a redirect back to the main screen, or a shortcut intent that targets a running activity, ends up stacked as a duplicate, and onNewIntent never runs. I'll route the intents through a new start(Intent) method. When either flag is set, it walks the opened controllers from newest to oldest. It looks for one whose class name matches intent.getComponent().getClassName() and that is neither finishing nor destroyed. If it finds one, it makes that activity current and drives pause, newIntent and resume. Otherwise it falls back to open(). I'm not modelling clearing the activities above the target for clear-top. Reusing the live instance is what the tests depend on.

Teardown also needs a close() method. It walks the opened controllers in reverse, and for each activity not yet destroyed it runs pause, stop and destroy. Then it idles the main looper so posted work finishes before the server stops. A test should check two things. A flagged intent reuses the existing activity instance and onNewIntent receives it. An unflagged intent still creates a new activity.